The serializer for the selected-categories navigation argument decides whether to write its optional category list from a bare, argument-free check on the encoder. The decision should follow the format's per-element rule on encoding defaults, so a null list is dropped or kept exactly as that format intends.

Right now serialize opens the structure with output.a(serialDesc) and holds the result as a vm1.r_2. It writes selectedCategoryIds at index 0 only when encoder.w() returns true or the list is not null. That w() call takes neither the descriptor nor the index, so the skip decision cannot depend on which element is being written. The sibling serializers for report context, profile report, block destination and so on have the same pattern, and they are all moving to typed composite encoding together. For this one I'm typing the local as kotlinx.serialization.encoding.CompositeEncoder and asking shouldEncodeElementDefault(serialDesc, 0). That matches the one index this serializer guards.

The o() write, the lazy childSerializers lookup and the closing v() stay as they are. The unchanged null comparison still decides when defaults are off. A test should check three cases: a null list is omitted when the format does not encode defaults, it is written as null when the format does, and a non-null list always round-trips. I still need to confirm the other serializers that are not covered here get the same treatment.